The row presenters in the edit transformer screen (the title block row and the sub-services row) are configured through a defaults helper that the shared UI support code no longer offers in that form. The screen should build again, with both rows keeping their standard presenter setup.

Right now the title block row uses a `NonFocusableRowPresenter` and the sub-services row uses a `ListRowPresenter(1, true)`. Each one calls the `applyRowDefaults()` extension inside its `apply` block, and after that sets `shadowEnabled = false` and its padding through `P(...)`. The support package in `app.ui.support` now exposes a plain function, `setupRowPresenter`, which takes the presenter as an argument. It is not a receiver extension, so this file has to follow that signature. I'll swap the import and, in each `apply` block, pass `this` explicitly to it.

The call stays first in each block, ahead of `shadowEnabled = false`, `h = false` and `P(...)`. That way any defaults it sets still get overridden by the local tweaks, just as they do today. I'm not wrapping the new function in a local extension, because that would only hide the shared helper.

I still need to check that `setupRowPresenter` accepts both presenter types, and whether it sets the same defaults as before. If it does not, the title and sub-services rows could render differently.